Picking a theme that comes from a theme folder on storage, rather than one bundled with the app, does not work in the offline theme grid. Such themes are listed after the bundled ones, but applying one always reads from the bundled background pictures by grid position, so it either fails or applies the wrong image. The theme list is also filled from a background thread while the grid reads it, and a refused folder listing can crash the loading. Storage themes should apply their own picture, and the grid should load reliably without duplicates.

Today myClick stores the grid position as "theme_no" and passes it to setDefaultPhoto, which opens "background/" plus the entry at that position in the asset listing of "background". It opens that same asset three times: once only to check that it exists, once for a bounds-only decode, and once for the full decode that is scaled to screen width by keyboard_height and written as PNG into the keyboard background file. None of those input streams is closed, and neither is the FileOutputStream handed to compress.

The core fault is that the grid also holds themes found in folders on storage, and the position of such a theme has no meaning in the asset listing. It is either past the end of that array or points at an unrelated bundled picture. Each OfflineKeypadThemeModel already carries isFromAsset and packName, so I add a small helper, openPicture, that returns the bundled asset stream for asset themes and otherwise a FileInputStream on the theme's packName. All three opens in setDefaultPhoto go through it. I still need to confirm that packName for a storage theme holds the full path of the folder's PNG and not just the folder name; the gathering code expects each folder to hold a PNG named after it, so probably the path is built there. The asset branch keeps indexing by viewId, so it still relies on the bundled themes coming first in grid order and on the "background" listing lining up with the "albums" listing. I leave that as it is and update the comments to say it only applies to bundled themes.

While I am rewriting the opens, I wrap each decode stream and the output stream in try-with-resources. The existence check becomes an open followed by an immediate close, so a missing picture still throws IOException into the same catch that shows the "Exception" toast. I could pass the decoded bitmap straight into createScaledBitmap as before, but decoding inside the try block first keeps the stream's lifetime clear.

The second problem is the loading task. GetTHemes appends to the same listData the adapter holds, and it does so from doInBackground while the grid may be drawing. That is why onStart has to clear the list, and it leaves the adapter reading a list that changes under it. Instead I build a local list inside doInBackground and, in onPostExecute on the main thread, clear the field and addAll the returned themes before notifyDataSetChanged. The clear in onStart stays, and I reword its comment to describe the new flow. I also guard both folder walks against listFiles returning null, which happens when the listing is refused; each then returns what it has counted or gathered so far instead of throwing.

The sibling fragments have the same shape. That covers OfflineThemeFragmentForActivity and both gradient fragments, the latter indexing the "gradient" listing. They need the same openPicture treatment, the same local list in the task, and the same comment updates. The activity-hosted gradient fragment also builds its selected-theme URI without a slash after "albums", which I fix along the way.

A test should check that clicking a storage theme writes that folder's picture into the keyboard background file and does not crash. It should check that a bundled theme still writes the matching background asset. It should confirm that leaving and returning to the fragment shows each theme exactly once. Finally, it should confirm that an unreadable storage folder leaves the grid loading normally.